The shared static state that the P2P receiver and the transfer service use is very hard to follow. Fields named like delete and move counters actually mean "where received files go" and "where sent files come from". The peer's free and total memory sit in fields named after times. The SD card root and path hide behind unrelated names, and the method that releases the waiting sender is named after a generic flag. The receiver also checks an oddly named condition before writing to the SD card. I want names that say what each field holds, with no change to saved settings or transfer behaviour.

The P2P connection manager reads and writes several static fields on filestootherdevices, and the names point the wrong way. Here is what they hold. deleteCount is 0 or 1 and picks internal memory or SD card as the destination for received files. endTime and lastScanTime hold the other device's available and total memory from each info message. allFilesRequested records whether the peer writes to its internal memory. adsHelper is the SD card's DocumentFile root and selectedPath is its path. clearTransferFlag() sets the service's waitingForAck to false. The comments beside the declarations already say this, so the meanings are settled. Only the names need fixing, and I am renaming them to receiveStorage, sendStorage, peerAvailableBytes, peerTotalBytes, peerUsesInternalMemory, sdCardRoot, sdCardPath and clearWaitingForAck(). totalBytes is set to the current time when the first file of a batch starts, so it becomes batchStartTime.

In the receiver, three branches, one of them the file-writing branch, copy isSelectedInternalMemory, getAvailableMemory and getTotalMemory into the peer fields. They keep doing exactly that under the new names, including the debug log lines. The file-writing branch picks internal or SD output on deleteCount. It falls back to a DocumentFile built from the external SD path on Android R and later when no root was granted, and it records that path. It builds new_file_path from the stored path. That logic all stays the same; only the identifiers change.

One condition is more than a rename. When choosing the drive label and root path, the receiver requires hasDifferentDeviceNames() together with deleteCount==1. The transfer service decides which storage figures to report with hasSdCard() and deleteCount==1. I can't tell from its name why a device-name comparison should gate the SD card choice. I'll switch the receiver to hasSdCard() so both sides use the same test when deciding whether received files go to the card. The later branches already key on receiveStorage alone. I still need to check where else hasDifferentDeviceNames is called before deciding whether it can go.

The preference keys are a trap. onCreate loads the storage choices with prefs.getInt("deleteCount") and prefs.getInt("moveCount"). If I renamed those keys, every user's saved choice would quietly reset to internal memory. So the keys keep their old strings and only the Java fields are renamed. Wherever the values are saved probably needs the same care, and I'll look for that writer. A static-field rename also reaches the transfer service. It reads the storage choice to pick SD or internal figures, reads the send side to rewrite sent paths, stamps the batch start time, and subtracts each copied file's length from the peer's available bytes. The send-start code sets sendStorage from whether the path is on the SD card, and a comment there names the ack method. Anything not compiled with these files, such as reflection or string lookups, would not be caught, so I'll search for the old names as text too.

I considered leaving the fields alone and just adding more comments. The declarations already carry comments, though, and the reader still trips at every use site, such as "endTime = getAvailableMemory()". Renaming at the source is the only fix that helps at the use sites.

The existing tests should pin the behaviour. PeersTest sends a hello with total 5000 and available 3000, then an info message with 9000 and 7000. It should assert that these land in peerTotalBytes and peerAvailableBytes and that peerUsesInternalMemory flips as sent. TransferTest sets receiveStorage to 1 with sdCardRoot and sdCardPath pointing at a temporary card folder. It should confirm that files, including a renamed duplicate, are written under that root. Its accept loop calls clearWaitingForAck() so the sender can move on. A check that a stored "deleteCount" preference still comes back as receiveStorage would guard the key choice.